In the date-range list adapter, the local variable holding one VoiceDate is named voiceDates. The plural name suggests a collection and misleads readers. It should be named for the single object it holds, in line with naming clean-ups elsewhere in the TTS code, and behaviour should not change.

In getView, TTSUsefulDateAdapter takes the item at position from listVoiceDate and keeps it in a local called voiceDates. It is one VoiceDate, not a list. It is null-checked, and its getStartDate and getEndDate values are formatted with ChangeDateFormate.date_yyyy_MM_dd into startDate and endDate. A null entry goes to the else branch, which the comment says shows "无至无". I'm renaming the local to voiceDate and changing its three uses. Nothing else in the method changes. The related TTS classes get the same kind of work: voiceTimes becomes voiceTime, and flag and getJson get names that say what they hold.

This is a pure rename of a method-local name, so there are no callers to update and no behaviour changes. The null path and the date formatting stay exactly as they are. A test would only need to confirm that a valid entry still shows its two dates as yyyy-MM-dd and that a null entry still shows the placeholder.